On devices running below Android O, a failed shortcut creation from an Activity still opens the permission dialog right away. The delayed check also handles that failure, so the user can be prompted twice. The immediate dialog should appear only from Android O upward.

Right now the method registers the shortcut receiver and then calls shortcutStore.createShortcut with the built ShortcutInfo. If that returns false and the context is an Activity, ShortcutUtils.showPermissionDialog opens at once. After that, scheduleShortcutCheck always runs with finishAfterPermission and a weak reference to the listener. On pre-O devices the delayed check is meant to handle the failure, so the immediate dialog probably overlaps with it. That could mean two dialogs, or finishAfterPermission acting twice.

The smallest fix is to add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O condition to the existing if, and to update the comment so it states the split. I'm putting the version check last so createShortcut is still attempted on every version. Moving the version check first would short-circuit the creation call on old devices, which is wrong. scheduleShortcutCheck stays unconditional. Build needs to be imported if it isn't already. Tests should cover three cases. Below O with a failed create and an Activity context, no immediate dialog appears. On O and above, the dialog still appears. On every version, the check is still scheduled.